The confirmation dialog for a barrel repeats the barrel's name where its identifier should appear, so users can't tell which barrel they are confirming. Also, removing only some checked barrels marks the list as modified even when nothing requires it. Header items in the list should reliably get their negative stable ids. All three should behave correctly.

In showConfirmDialog I build the message from string 2131951781 and pass name twice, so the second placeholder shows the name again and the identifier parameter goes unused. Passing name and then identifier matches the method's signature. In removeCheckedBarrels, modified = true runs before the if (all) check, so every call flags the screen as changed. I'll set it only in the all branch. I assume the partial-removal path sets modified itself, or does not need to, but I still need to check that branch before relying on it.

When building headers, I assign identifier inside apply on createListItem(index). A bare identifier there resolves to an enclosing variable of that name before the receiver's property, if one is in scope. Writing this.identifier makes it certain the header item gets -(index + 1), keeping header ids apart from barrel ids that count up from 1. Tests should pin down three things: the dialog text contains both name and identifier, partial removal leaves modified untouched, and headers get ids -1, -2 and so on.